The listener and callback interfaces use opaque one- or two-letter method names such as a(), bk(), b() and Fk(). They should have descriptive names like onChange, so anonymous listeners in tests and client code read clearly and keep compiling against the interfaces.

Right now the test file's anonymous listeners implement RealmObjectChangeListener with a method named a(PetInfo, ObjectChangeSet) and RealmChangeListener with bk(PetInfo). Elsewhere OrderedRealmCollectionChangeListener also declares a(), and ProxyState calls PendingRow's Fk() and implements b(Row). Those names say nothing about what they do. I'm renaming the interface methods to onChange, onQueryFinished, executeQuery and onCalled. Once I do, every implementer has to follow, including these anonymous classes in DatabaseJobsTest. Otherwise they no longer override anything and stop compiling, since the anonymous classes wouldn't implement the abstract method.

The test body stays as it is: each listener still appends "full:" or "plain:" plus the pet name to heard. Only the method names change. Other implementers and callers across the project probably need the same rename, and I still need to grep for them. The existing assertions on heard should keep pinning down that both listener kinds get called.